The results-entry client writes its XML protocol vocabulary as scattered string literals: the service request and response element names, the "ResultsEntryV2" service name, the match-result, password, location-set and match-set element names, and the status values the server returns. The server and the other shared classes must use exactly the same text, but nothing ties the copies together, so a typo or a one-sided rename quietly breaks the exchange. The client should take these names from shared definitions that both sides use, while the wire format and the user-facing messages stay exactly as they are.

Today the client builds a request by passing "tsr:service_request" and "ResultsEntryV2" to buildServiceDocument. When there is a match to update, it adds a "MatchResult" service-data blob and, if getDigestText returns text, a "tsr:password" element. It waits for a reply identified by "tsr:service_response" and "ResultsEntryV2". processMessage then checks the status against "OK", "BadPassword", "Unavailable", "NoLocations" and "NotFound". On "OK" it reads the "LocationSet" and "MatchSet" blobs and walks their "Location" and "Match" children. Every one of these names is a bare literal in this class.

The need is consistency more than behaviour. These strings are a contract with TournamentSR. If the server or a shared class spells one differently, or someone renames one in only one place, the client stops finding elements or lands in the fallback "something is wrong with the tournament data" message, and no compiler catches it. The bout runner is being moved off its "College wrestling" literal onto ScoreProcessorTypes.COLLEGE_WRESTLING in the same pass, so the whole codebase is heading toward named shared values.

I want constants such as SERVICE_REQUEST, SERVICE_RESPONSE, RESULTS_ENTRY, MATCH_RESULT, SERVICE_PASSWORD, LOCATION_SET_DATA, MATCH_DETAIL_DATA, LOCATION_SET_ENTRY and the SERVICE_STATUS_* family. They probably belong in TsrServiceCommon, which this class extends, so they are in scope without qualification and the server-side code can use the same definitions. The "Match" child name is different. It describes the element a RemoteMatchInfo entry hangs under, so I take it from RemoteMatchInfo.ENTRY_PARENT next to the code that parses those entries rather than duplicating it. I could instead keep local private constants in this class. That would remove repetition here but would still leave two independent copies of the protocol, which is the actual problem.

Each constant must carry exactly the text it replaces, or the wire format changes. That means "tsr:service_request", "tsr:service_response", "ResultsEntryV2", "MatchResult", "tsr:password", "LocationSet", "MatchSet", "Location", and the five status words. If any of these already exist in the common class with slightly different spelling, I need to reconcile them rather than add near-duplicates. I also need to check that the existing definitions are plain static final String values. The status checks use == and they stay in that form here, so a replacement that is not an identical literal could change which branch runs. Whether those comparisons should use equals is worth a separate look; this edit does not settle it. The match-result comment about setResultInformation and the password-omission behaviour stay unchanged.

Beyond this class, the shared constants must exist where I reference them. ENTRY_PARENT has to be added to or confirmed in RemoteMatchInfo. ScoreProcessorTypes has to exist for the bout runner's import. Any server-side handler that still uses its own literals for the same names should probably move to the shared definitions too, or the single source of truth is only half real.

A test should pin the wire format. It should build a request with a match to update and assert the document, type, service-data and password element names byte for byte. It should feed processMessage a canned response for each status and check that the expected user message comes back, and that an unknown status still gets the generic message. For "OK", it should check that a response with exactly one LocationSet and one MatchSet populates the location list and the match list, and that any other count leaves the previous lists untouched.